The nearby route cell has no default for its slot-tap callback. When a caller supplies none, it has nothing to fall back on. It needs a harmless empty default that does nothing when a slot is tapped, so the cell can be used without wiring up that callback.

ActionLambda is one class serving many callbacks, chosen by its kind byte. Today it implements only Action1, the one-argument form, and every constructor takes captured values. The two-argument constructor always uses kind 3. The route cell's slot-tap default takes no argument and captures nothing, so it fits none of these. I add a byte-only constructor that leaves progress, onAction and state null. I also make the class implement ne4, the zero-argument interface, whose name is unclear to me. That fits the existing pattern better than writing a separate single-use class.

The new invoke() returns Unit.INSTANCE for kind 19. For any other kind it throws IllegalStateException naming the kind, so a mistaken no-argument call fails loudly instead of silently doing nothing. The route cell's call site probably still needs to pass new ActionLambda((byte) 19) as its default; I should check it. A test should pin down that kind 19's invoke() returns Unit and that other kinds throw.